The eligible-leaders UI state has a flag named loadAllLeaders. It reads like a command, but it actually records that the all-leaders request has succeeded. Rename it so readers of the state understand its meaning. While touching this view model, tidy the inconsistent logging so every call uses the imported Log rather than a mix of Log and the fully qualified form. Behavior should stay exactly the same.

Today, when the all-leaders load succeeds, EligibleLeadersViewModel copies response.success into a local val and builds EligibleLeadersUiState with loading true and loadAllLeaders set to that value. The state stays loading because the eligible-leaders result has not been applied yet. The name loadAllLeaders sounds like an instruction to load, not a record that loading finished, so I want allLeadersLoaded in the data class and at this call site. The local val adds nothing, so I will pass response.success directly. Because the surrounding if already checks response.success, the value is always true there, and passing it keeps the same result. The comment in the success branch for eligible leaders also names the flag and needs the new name. That branch builds a fresh state, so loading and the flag fall back to false.

Other code probably reads loadAllLeaders, most likely a composable or a test. Those places still need a look and must be renamed too, or the build breaks. The logging cleanup only changes android.util.Log.d to Log.d, which assumes Log is already imported, as the existing Log.e and Log.d calls suggest. Message text stays unchanged. A test should pin down that a successful all-leaders response leaves loading true with allLeadersLoaded true, and that a successful eligible-leaders response resets both to false.